The invoice-detail tests (J80) open the details screen by filling in its navigation arguments by hand: a "PAID" bill by its invoice id, and a guest bill with a hash and key. That proves only that the screen renders given arguments. It says nothing about whether a row in the unpaid or paid list actually opens the right bill, or whether the guest payment link reaches it. The unpaid path is not covered at all. The tests should open bills the way users do, from list rows and from the guest link, and check what each bill shows.

Right now a private `open` helper builds an intent for PaymentDetailsActivity from a PaymentDetailsActivityArgs bundle and starts it straight away. The paid test then checks for "Detail Pembayaran" and "Rp24.000". The guest test passes "UNPAID", the invoice id, the hash and the invoice id as the key, then looks for "Rp12.000". Each test guesses the argument values the app would send. If the paid list passed a different status, or the main screen parsed the guest link wrongly, both tests would still pass. I want the intents to come from the app's own screens, so I can drop the hand-built args and their import.

For the lists, I sign in, book a 2 kg bill and pay it, then book a 3 kg bill that stays unpaid, and open the payment tab through Screens.paymentTab(). The unpaid bill should show "Rp36.000". Tapping that text stands for tapping its row. I take the intent the tab started and build the details activity from it. An unpaid bill should show its total and offer a way to pay, so I wait for paymentMethodView to appear. Then I finish that activity. Going by the wording of the extra matches, the start lookup probably reads from the tab's queue of started activities, so the unpaid start should already be used up before I look for the paid one. Screens may still need a small helper that returns the details intent the tab started most recently. That needs checking against what it offers today.

For the paid bill, I switch to the second tab of tlPayments, wait for rvPaidPaymentList, and tap the row showing "Rp24.000". I'd rather check what that screen really says than the generic header. It should show "ID Pembayaran:" followed by the invoice id, "Saldo" as the payment method, and "Sari" on the shipment. The total sits low on the page, so finding it in the view tree isn't enough. I ask the view to scroll itself into view with requestRectangleOnScreen, then wait until its vertical position in the window falls between zero and the root height minus its own height. That catches a total that exists but can never be seen.

For the guest, I'd rather go through the real entry point than fill in hash and key myself. I build a VIEW intent with the guest payment deep link, carrying the invoice id, the URL-encoded hash and the invoice id as key, and start MainActivity with it. The main screen may start other activities first, so I drain its queue of started activities until one targets PaymentDetailsActivity, inside awaitTrue because the hand-off may be asynchronous. I then build that activity from the intent and keep the "Rp12.000" check. I encode the hash because it may contain characters that would break the query string.

The edge cases I need to handle: the two bills must have different totals, or tapping "Rp24.000" or "Rp36.000" could hit the wrong row. The tab switch has to finish before I look for the paid list, which is why I use awaitShown. The unpaid details activity must be finished so it doesn't get in the way of the second lookup. The guest path must work with no session, which is the point of that test.

Other journey tests, such as edit-shipment, claim and barcode, are moving the same way, from hand-built intents to screens the app starts. The test class doc should now say the bill is opened from a row of each list and through the guest link. The tests should pin down that each entry point reaches the right bill: the unpaid one with its payment choice, the paid one with its id, method, shipment and a total the user can see.